The helper that handles back presses in the home screen and the user guide is named ClickThrottle2. The name says nothing about what it does and reads like a leftover duplicate. It needs a clear name that says it detects a double back press, so readers of these activities understand the back-press handling without opening the class.

NavibarHomeActivity keeps a final field, backPressHandler, and UserGuideActivity keeps backPressGuard. Both are instances of ClickThrottle2, a small class that stores a lastTime value and is used for back-press handling. The trailing "2" and the word "throttle" suggest generic click debouncing. The field names and the lastTime state point to the real job, which is probably press-twice-to-exit detection. That mismatch is the whole problem. Behaviour is fine, so I only need a rename. Adding a wrapper or a second class would leave the misleading name in place.

I am renaming the class itself to DoubleBackPressDetector and leaving its fields and logic untouched. That means updating the imports and field declarations in both activities. I'll search the project for any other remaining ClickThrottle2 references, including reflection, proguard rules or string usages, which still need a look. No behaviour changes, so existing back-press tests should pass unchanged. A simple compile check covers the rename.